When the course screen's document read fails, or the course document doesn't exist, the non-cancelable loading dialog never goes away. The user is stuck on a blocked screen and can't back out. When the read fails or finds nothing, the screen should stop loading, tell the user something went wrong and that they should try again, and return them to where they came from. The dialog should also never outlive the activity.

Right now CourseActivity builds a non-cancelable loadDialog in onCreate and relies on fetchitems() to dismiss it. The only dismiss sits inside the onComplete branch where task.isSuccessful and doc.exists() are both true. The comments even say so: on failure or a missing document nothing is built and the dialog stays up. Both of those paths fall through silently, so the user is trapped behind an undismissable dialog. Making the dialog cancelable would be the obvious shortcut, but it would leave an empty, half-built screen behind. A failed read has nothing to show, so closing the screen is the better outcome.

I'll add one private failed() helper and call it from both else branches, the missing document and the unsuccessful task. It dismisses loadDialog, shows a toast saying "Something Went Wrong Try Again!", and calls onBackPressed(). ChaptersActivity has the same trap and gets the identical treatment, so the two screens stay consistent. I'll also dismiss the dialog in onDestroy. The activity can be destroyed while the read is still pending, for example on rotation or finish, and a showing dialog would then leak its window. The two comments describing the old behavior need rewording.

A test should pin down three things. A failed task closes the screen with the toast. A non-existent document does the same. A successful read still builds the pager and leaves the screen open.